In the watermark view's rotation handling, the landscape branch computes a value from a Weex utility that nothing ever reads. That keeps a needless dependency on the Weex utils package in this class. Clean it up so the class no longer depends on that package for nothing, while rotation behaviour stays identical.

In BaseWaterMark, the orientation branch for 45 to under 135 degrees reads the panel's width and height. It then sets offsetY0 from WXViewUtils.dip2px(10), but the shift that follows uses only offsetY, which is panelHeight minus panelWidth. The comment explains that value as the difference split into half moves on X and Y. offsetY0 is never read, so the call is dead. It is also the only reason the file imports com.taobao.weex.utils.WXViewUtils, or at least it is the only use I can find here. I will drop the local and the import together. The other option would be to fold the 10dp margin into the offset. That would change where the watermark lands on screen, which this cleanup should not do.

This goes along with similar tidy-ups elsewhere: redundant casts on findViewById, method references in place of lambdas, and inlined temporaries in Utils. None of those should change behaviour either. A check should confirm the class compiles without the Weex import. It should also confirm that a panel rotated into that range gets the same layout offsets it did before.